Saving an edited picture from the editor fails silently today. If the PNG cannot be written, for example because the save folder is missing or a plain file sits where the folder should be, the progress dialog closes and the app carries on as if the save worked. It runs a media scan on a file that does not exist and opens the share screen with nothing to share. When the write fails, the user should see a short message saying the picture could not be saved. The app should not scan anything and should not open the share screen.

Right now the background step of SaveImageTask builds the target File and records EditData.savedImagePath before writing. It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is only printed, and the same File is returned anyway. showResult then dismisses the dialog, hands the path to MediaScannerConnection.scanFile and goes on to ShareActivity. A failed write therefore looks the same as a good one. The return value of compress is also ignored, so a stream that takes no bytes goes unnoticed too.

The simplest signal already fits the AsyncTask's types: the task returns a File, so null can mean "not saved". In the catch block I set file to null. If compress returns false I throw an IOException, so both failure kinds go down one path. In showResult I check for null right after dismissing the dialog, show a Toast reading "The picture could not be saved", and return before the scan and the share step. A separate error flag or a result wrapper would be heavier for the same result. The dialog still has to close in both cases.

The stream is now declared outside the try and closed in a finally block, so it is released even when compress fails or flush throws. The close in the finally block gets its own try/catch for IOException, so a failing close cannot escape the task. Calling close a second time after a normal close should be harmless. savedImagePath is still set before the write, so it stays set when the write fails. I leave that alone here, but whatever reads it probably deserves a look later.

The test should cause a real failure by creating a plain file where the save folder goes, then tap save and wait for the progress dialog to close. It should assert the exact toast text, an empty list of scanned paths, and no started activity even after the main looper runs on. The existing save-and-share test covers the success path.